The client load test does not check the "unreachablefantasymod:plankr" recipe. If that recipe's first ingredient fails to resolve to vanilla oak planks, for example by coming back null or as the wrong item, nothing catches it. The test should assert that this ingredient is non-null and is the planks block's item.

The client load test already looks up registered recipes through its `recipe` helper. It asserts on the ingredients of the shapeless recipe, comparing them against `Items.field_151042_j` and the crate block's item, and it asserts on the output of the shaped "bhm" recipe. The "plankr" recipe, whose first ingredient is a vanilla block rather than a mod item, has no check at all. A broken block-to-item mapping for that ingredient would therefore go unnoticed.

I'm adding a few lines in the same style right after the shapeless checks, with no other code involved. They take the first matching stack of ingredient 0 from `recipe("unreachablefantasymod:plankr")`. They assert that its item is not null before comparing it. A null and a wrong item then fail with different messages, instead of `assertSame` only reporting a mismatch. The expected item comes from `Item.func_150898_a(Blocks.field_150344_f)`, the same way the crate block's item is computed. This needs imports for `assertNotNull` and `Blocks`. Only ingredient 0 is checked. I'm assuming the planks sit in that slot, which is worth confirming against the recipe definition.